The runner classes each give their log-tag constant a different numbered name, such as TAG2 in ConnectedRunner and TAG3 in DisconnectedRunner. These should use the plain TAG name used elsewhere in the codebase, so the logging code reads the same in every class and is easier to maintain.

DisconnectedRunner keeps a private static String named TAG3 with the value "b". It uses it in run() for the "[run] enter." and "[run] exit." verbose logs. Between them, a try/catch around the listener call prints any RemoteException, so the exit log still runs. ConnectedRunner does the same with TAG2 and "a". The numbered names add nothing, because each constant is private to its own class. They only make the runners look different from classes like CustomerDisplayProxy, which already log through TAG.

I'm renaming the field to TAG and updating both Log.v calls. The tag value "b" stays as it is, so logcat output and any filters on it do not change. I'm not moving a shared TAG into PaymentApiRunnerBase, because the two runners log under different values. It is still worth checking that the base class does not already declare a TAG this would hide. ConnectedRunner gets the same rename in this change. There is no behaviour to test beyond the class still compiling and logging under "b".